The certificate tests in the ESS profile test class each carry their own copy of the same setup and gestures. These are three pieces of boilerplate: seeding a certificate record for the signed-in employee, waiting for a named row to appear in the list, and swiping a row left to tap delete and confirm the dialog. When one copy is changed, the others can quietly drift apart from it, and the tests are harder to read. The tests should keep checking exactly what they check now, but with that shared work written once and given readable names.

Right now three tests about certificates in this class repeat the same blocks almost word for word: refusedDeleteKeepsTheCertificateOpen, deleteAfterADeleteRemovesTheSwipedCertificate and refusedRowDeleteKeepsTheCertificateListed. Each one builds a LinkedHashMap with a fresh UUID as EmployeeCertificationID, the fixed EmployeeID ending in 1 and a CertificateName, then adds it to the "essCertificates" store. Each then loops over the RecyclerView's children inside waitFor until a tvCertificate text matches, and stashes the row in a one-element array. The two delete tests also dispatch a hand-built drag of twelve MotionEvents (down, moves, up) leftward across the row. After that they press lnDelete, wait for a showing AlertDialog and press its positive button. Nothing here is broken. The problem is that three copies of a fiddly gesture and lookup will drift apart, and they bury what each test is actually about.

I plan three private static helpers in this class, matching how the sibling task tests are moving their comment seeding into a storeComment helper. storeCertificate(name) builds and stores the record and returns the map, because two callers later remove that exact record from the store to make the server refuse. listedRow(rv, name) waits for the name and returns the whole child view. swipeToDeleteAndConfirm(row) does the drag, the delete press and the dialog confirmation. The waitFor label inside listedRow becomes name + " listed", which reads the same as the old "PMP listed" for that case.

One detail matters here. The first test did not keep the whole child; it kept the lnEssCertification view inside it and pressed that. Returning the child from listedRow and calling findViewById(R.id.lnEssCertification) at the call site keeps that behaviour. The swipe tests dispatched touches to the child itself, so passing the child straight to swipeToDeleteAndConfirm is the same as before. I keep the drag arithmetic unchanged: x starts at width minus 10 and steps 25 per event up to ten steps, with y at the vertical middle and events 20 ms apart. Changing any of that could stop the swipe from revealing lnDelete.

I considered making swipeToDeleteAndConfirm also wait for the outcome, but the two callers expect different results. One waits for the store count to drop with the list no longer animating. The other waits for the string_error toast and checks that the item count stays the same. So the helper ends at the confirm press, and each test keeps its own assertion. Putting the helpers in a shared test utility is another option, but only this class uses certificates so far, so private static in place is enough.

In refusedRowDeleteKeepsTheCertificateListed, the order has to stay the same: find the row, read getItemCount, remove the record from the store, then swipe. The count must be taken before removal, and the removal must happen before the delete request so the server refuses it. In the loop test, the per-iteration `left` value and the filter on the three names stay as they are.

No production code changes. The tests should still pin down the same things as before: a refused detail delete keeps the certificate open, consecutive swipe deletes remove the swiped certificate each time, and a refused row delete shows the error toast while keeping the row count. I would run the three tests to confirm they behave the same after the refactor.